The recommend-page test does not check what happens when the user pulls to refresh. We want the test to confirm that refreshing replaces the old recommendation sections with a fresh set, not duplicates or leftovers, so that regressions in the refresh path are caught.

Right now the test scrolls the swipe target down and checks that top_line becomes visible, then stops. Nothing covers the refresh path. A bug there could leave stale RecommendView instances in the sections container, or append a second set next to the first, and no test would notice. I want to trigger a refresh through the SwipeToLoadLayout found by R.id.swipeToLoadLayout, the same way a user would, by calling setRefreshing(true), rather than calling the fragment's reload logic directly.

Refresh is asynchronous, so I can't assert right away. I'll use waitFor until the first previously captured view, views.get(0), has lost its parent. That shows the old views were taken out. Then I count the sections' children that are RecommendView and expect exactly 5. Other child types such as headers or dividers may sit in that container, so I count by type and not by getChildCount. The test pins down that old views are detached and that the rebuilt count is exactly 5.